On the full-profile view, two things go wrong once a member has access to a profile's horoscope. When the download reply says the horoscope is free to them, the app always asks for storage permission, even on Android versions where the Download button itself saves without asking. When contact details are revealed, the horoscope images, which are locked together with the contact, stay hidden behind the locked panel until the profile is reopened. Both should behave the way a profile that loads already open does. Subclasses of this view also need to be able to supply their own handler for the horoscope download reply.

Right now `claimFreePlan` calls `checkStoragePermission()` unconditionally. The Download tap, as I understand it, asks for storage only on API 23 to 28 and otherwise goes straight to `downloadJathagam()`. So on API 29 and above, and below 23, the free-plan path asks for a permission the tap never needs. I'll copy the same bound, `SDK_INT >= 23 && < 29`, so both paths agree. Asking on every version is the alternative, but it is wrong on scoped-storage devices.

`showContactDetails` switches the call button and label but leaves the horoscope alone. When `lineResendPhoto` is visible, the horoscope is still behind the lock. I'll load up to the first two `jathagamList` entries with Picasso: the first into `horoFront`, the second into `photoImage2`. `take(2)` covers lists with fewer than two images. Then I'll show `progressBar_two` and hide `lineResendPhoto`. Checking visibility first means a profile that already loaded open isn't loaded again. I should still confirm this matches what the open-profile load path does.

The download currently hard-wires `DownJathagamSeeCallback(pDialog, this)` in the enqueue. I'll move that into an open function returning `Callback<List<Mat_Get_Payment_Details>>`, so subclasses can override it. That probably explains why the match-view callback's type parameter drops the nullable list: it needs the same non-null list type. Tests should pin the free-plan branch on each side of the API bounds (22, 23, 28, 29), check that revealing the contact hides the lock panel only when it was showing, and check that an override of the callback hook is the one that gets enqueued.